The sound settings screen loads every title, description and dialog label by a hardcoded integer resource ID. Those numbers come from the build's resource table and shift whenever strings are added, removed or renamed. When they shift, a row can quietly show the wrong text, or the app can crash when an ID no longer exists. Nobody reading the code can tell which text a row uses. Every string lookup on this screen, and on the other screens that do the same, should refer to its string resource by name, with no visible change for users.

Right now the settings content composable passes literals such as 2131755265, 2131755249, 2131755276 and 2131755305 to Strings.load. Each literal is the value the resource compiler assigned to some string in the current build. Nothing ties it to a name. The code compiles even when the number points at a different string, so a mislabeled row only shows up when someone looks at the screen. The same pattern appears across the app. The labels screen, planner tabs, timer finished dialog, session header and the coroutine that calls context.getString all pass raw numbers too, so I want to fix them together rather than leave half the app on fragile IDs.

The fix is to replace each literal with the generated constant for the string it currently resolves to. On this screen that means sound_work_finished, sound_break_finished, sound_insistent and sound_insistent_desc, sound_vibration_strength, sound_torch, sound_vibrate, sound_alert_desc, sound_play and sound_play_desc. I have to take each mapping from the current resource table, by checking the generated R class or the public resource listing, and not guess from the variable names. A variable like dialogTitle says little about which string it holds. I'll write the references fully qualified as app.timer.R.string.* so I don't depend on whatever imports the file already has. The loader calls themselves, Strings.load here and the various stringResource and getString helpers elsewhere, stay as they are. Only the argument changes.

I could also move the numbers into named local constants. That only moves the fragility, because the constants would still go stale when the table shifts. The generated R fields are the one source the build keeps correct, and referring to them turns a missing or renamed resource into a compile error rather than wrong text at runtime.

A few reuses need care. 2131755297 is loaded twice: once as the description of the advanced torch row inside the showAdvanced branch, and again for the vibrate row, and a comment notes the sharing on purpose. Both need to become the same sound_alert_desc reference so the shared text stays shared. The work and break row titles are loaded again as the titles of the ringtone picker dialogs. Each pair must keep using one resource, sound_work_finished and sound_break_finished. Across files, 2131755115 serves both the delete dialog title and an icon's content description, and 2131755114 is both the add-label text and the string the coroutine resolves before its fetch. Each pair gets a single named resource. The format-argument calls, such as the delete title with the label name and the session minutes string, keep their arguments unchanged.

Nothing about composition order changes. The replace-group keys, the showAdvanced branching and the endGroup handling stay untouched, and each Strings.load call stays in the same position, so the slot table keeps its current layout.

For tests, a UI test should render the sound settings section and check that each row shows the expected text: the work and break rows, the insistent toggle with its description, the vibrate and play toggles, and the torch row when showAdvanced is true. Both ringtone dialogs should show the same titles as their rows. The vibrate and torch rows should show identical descriptions. A simple check in the build that no Strings.load or getString call takes a bare integer literal would probably stop the pattern from coming back in the files I haven't touched yet.